The home screen's generated binding class no longer lines up with the binding it extends. It still refers to its inherited views by old descriptive names such as mKomNobButton, mCtFuncExchangeData and mRcvGroupService. It also types the embedded e-money services panel as LinearLayoutPanelsHolder. As a result, the class does not build against the current base binding and panel binding. Sibling binding classes have the same problem. The home binding should refer to the names and types the rest of the binding layer uses, and it should behave at runtime exactly as it does today.

FragmentNewHomeBinding extends NewHomeBinding. In its constructor it clears the mapBindings tags on several views it inherits from the base: the two constraint layouts and the four home recycler views. It then binds them in executeBindings. The flag 0x61 block sets the visibility of the KomNob layout. The flag 0x60 block binds adapters. The group service, hot promotion and voucher adapters go through RecyclerBindingAdapters.bindAdapter, and the hot news adapter is set directly with setAdapter. Separately, the class holds a private final mEmoneyServices field. It casts this from bindings[14] to LinearLayoutPanelsHolder and registers it with setContainedBinding.

These inherited fields are all referenced by descriptive names. As I understand it, the base binding now declares those views under plain layout-derived names: constraintLayout, constraintLayout1, and recyclerView through recyclerView3. The embedded panel's binding type is probably LinearPanelsBinding. Under those assumptions, every this.mRcv… and this.mKomNobButton reference points at a field that does not exist, and the build stops here. I still need to check NewHomeBinding's declarations and the panel binding class to confirm both.

The mapping has to be exact, because the plain names carry no meaning. mKomNobButton becomes constraintLayout and mCtFuncExchangeData becomes constraintLayout1. The recycler views follow their current order: group service becomes recyclerView, hot promotion recyclerView1, voucher recyclerView2, and hot news recyclerView3. A swap would still compile but would put the wrong adapter on a list or hide the wrong layout. So the visibility call under 0x61 must land on constraintLayout, and the hot news adapter must keep going to recyclerView3 through setAdapter rather than bindAdapter.

I could also add descriptive aliases or rename the base fields back. Either choice would split this class from the convention the other binding classes are moving to. The bill search invoice, redeem, see-all voucher, cash-in and top-up bindings are all switching their tag clearing and adapter or listener calls to names like recyclerView, imageView, textView and editText. Matching that convention keeps the binding layer uniform. It also avoids duplicate fields that point at the same view. Everything else in this class stays as it is: the mRootFrame, mImgTopUp, mLayoutBottom, mCtFuncRoot and mDotsIndicator fields, the setContainedBinding call for topUpAmountLayoutBinding, and the dirty-flag masks.

The mEmoneyServices type change matters at runtime. The object at bindings[14] must really be a LinearPanelsBinding, or the cast throws when the home screen inflates. Its setContainedBinding registration has to stay, so that the panel's pending bindings still run inside this binding's pass. Any other code that reads this field as the old panel holder type probably needs the same update. Other binding classes that still use the old descriptive names will need the same treatment, checked against their own base classes.

A test should inflate the home binding and check several things. The group service, hot promotion, voucher and hot news lists each receive the adapter the fragment supplies for them. Toggling the KomNob room value changes the visibility of the layout behind constraintLayout and leaves constraintLayout1 alone. The cleared views have null tags after construction. Finally, the e-money services panel is attached as a contained binding and is of the expected binding type.